The case settings view model no longer lines up with the use-case and repository APIs the rest of the group screens are moving to. It reads the group through an older observe call, saves settings through a method name that no longer matches the repository, and builds its success state with a field name that no longer matches the result type. It is also hidden as internal. It needs to compile and behave the same against the current APIs, and it must tolerate a missing member-role result.

Today CaseSettingsViewModel gets settingsFlow from useCases.getGroup.observe(groupId = groupId), writes settings through caseRepository.updateGroupCaseSettings, and sets CaseSettingsResult.Success with a data argument. The sibling view models (group invite, members, default protocol, the quada-ra list) are all being moved to fetchGroupDetail(groupId), so I use getGroup.fetchGroupDetail(groupId) here rather than keep a separate observe path. The save call becomes caseRepository.saveSettings(groupId, settings). The Success argument becomes caseSettings, and defaultProtocol stays the same. The class loses its internal modifier. Its neighbours are public, and it probably needs to be reachable from wherever it is constructed now; that still needs a look.

In getGroupRole, fetchGroupMembers(groupId.getLocalPart()) may now return null, so I guard with result != null && result.hasData. A null result then behaves like a failed lookup: isAdmin stays false, which matches the existing comment. The error handling in updateSettings still treats any result without data as an error, so that flow is unchanged. Any other callers of the renamed repository method and the Success field need updating too. Tests should pin three things: a null member result leaves isAdmin false, an admin role sets it true, and a successful load emits Success carrying caseSettings together with the matching default protocol, or null when the id is not in the list.